Across the app, many unrelated methods are named registerNetworkReceiver, and none of them registers a network receiver. In this vehicle-type search screen the method clears the in-progress flag and hides the loading view after a short delay. Other screens use the same name for wiring click listeners, setting up a map or tabs, reloading addresses, or fetching the content fragment. Every call site is therefore misleading and hard to review. Each of these methods should get a name that says what it really does, with behaviour left exactly as it is.

In this search screen, registerNetworkReceiver sets requesting to false and posts a delayed Runnable on handler. The comment above it says this hides the loading view shortly afterwards unless another request has started in the meantime. It is called from the success callbacks for the bound-vehicle request and the search request, from the request-failure path (after the pull-to-refresh completions and before the failure toast), and from both callbacks of the GET_COMONPRODUCT_BY_BRAND request. showLoading4's Javadoc names it as the place where the flag is cleared. Nothing in it touches broadcasts or connectivity. The name simply lies.

I'll rename it to hideLoadingIfNeeded. That matches the existing comment and pairs with showLoading4. I'm renaming only, not restructuring. The delayed-hide logic and the requesting flag stay exactly as they are. So does the ordering at each call site: the bound-vehicle success path still calls it after handleSearchResult and before showCarRemindIfNeeded. The method stays public, so other code could call it. I'll search the project for any external callers before committing, and update showLoading4's Javadoc to the new name.

The same misnaming appears elsewhere, and each method gets a name for what it does. CarUseProductActivity has a copy of the same loading logic, so it gets the same name, hideLoadingIfNeeded. MainActivity's method returns the ContentFragment found by tag, so it becomes getContentFragment, and its callers in HomeFragment and BuyFragment must change with it. Login, CarData, InstallDetail, LookMap, NewAddress, AccountSettings, ResetPwd, ReceivingAddress and MyOrder each get names matching their bodies. MyOrder's ordering comment mentions the old name, so it needs updating too. Compilation catches any missed call site, but comments don't, so I'll grep for leftover mentions. Since behaviour shouldn't change, no new test is strictly needed. A useful check is that after a request finishes, the loading view hides only when no new request started within the delay.